The Lottie file loader does not compile against the Lottie library the project uses. It refers to `ImageAsset`, `CompositionFactory` and `ResultListener`, which that version of Lottie does not provide. Loading animations from local files, together with their image assets, needs to build and behave as before against the current library API.

In `LottieFileLoader`, the image asset delegate overrides `fetchBitmap(ImageAsset)`. Composition loading goes through `CompositionFactory.fromJsonInputStream(...)` with a `ResultListener<LottieComposition>`. In this Lottie version those types are `LottieImageAsset`, `LottieCompositionFactory` and `LottieListener`. Because of that, the override does not match `ImageAssetDelegate`, and the factory call does not resolve. The fix is to rename these types to the library's own names and add the imports. I'm not wrapping or re-implementing anything, because the call shapes (`fromJsonInputStream(stream, cacheKey)`, `addListener`, `onResult`) stay the same. I'll keep `absolutePath` as the cache key and leave the bitmap lookup body untouched. It joins the asset's dirName and fileName with no separator, so the existing comment about dirName carrying its separator still applies.

One edge case remains: if the file is missing, the `FileNotFoundException` is caught and printed, and the factory then receives a null stream. That path is probably worth a look, but I'm not changing it here. Other files in the project also had mismatched library types, for example the QR code catch switching to `WriterException`. A test should load a Lottie JSON with image assets from a file and check that the composition is set on the view and the bitmaps resolve.